The account widget list crashes when a widget's system-widget visibility flag comes back empty from the data source. The visibility label should still show, treating a missing value as "not visible". This keeps the products widget screen from failing on incomplete data.

In getWidgetVisibilityText, the pre-login flag is already read null-safely through Boolean.TRUE.equals. The system-widget flag is not. getVisibleInSystemWidget() probably returns a boxed Boolean, so using it directly in a condition unboxes it. A null there throws a NullPointerException while the row is bound. This happens in the first condition whenever visibleInPreLogin is true. If that condition short-circuits, it happens in the else-if instead.

I'll read the flag once into a local visibleInSystemWidget, using the same Boolean.TRUE.equals pattern as the other flag, and use that local in both branches. That keeps the two flags consistent and avoids calling the getter twice. I'm not adding an explicit null check, because matching the existing idiom is clearer. With the change, a null system-widget flag falls through to the plain mobile text, and the accMobile text comes back only if both flags are true. A test should bind items where the system-widget flag is null and check that no exception is thrown and that the mobile string comes back. It should also cover the true/true and true-system/false-prelogin cases.